The shader renderers import their base class as `f_2` under import aliases that differ from file to file. This file uses `ShaderEffectRenderer`, and others use `DoneCallback`. The names hide what the superclass is and confuse anyone reading or extending the effects. Every renderer should refer to the base class by one clear, real name.

ZoomRenderer takes only drawSize and passes its GLSL sources and drawSize to a base class from `com.fenriro.sdk.core.effects`. It imports that class as `f_2` and renames it to `ShaderEffectRenderer` in the import. Other renderers import the same `f_2` under the alias `DoneCallback`. Some of them, such as GlitchRenderer and FromDark4Render, even have KDoc saying the sources are "handed to DoneCallback". So there is one superclass behind several misleading local names. The fix is to give the class a real name, `BaseEffectRenderer`, and have every renderer import it directly with no alias. I'm not keeping per-file aliases, because they are exactly what let the names drift apart.

For ZoomRenderer this means changing only the import and the supertype. The vertex shader and the constructor arguments stay the same. The same edit applies to all the other renderers, including the KDoc that names the base class. I still need to check for any remaining `f_2` references and make sure `mProgramHandle` and `setupRender` (used by TwitchRenderer) still resolve. A compile of the effects module is the real test, and the rendered output should not change.